The main menu screen of the tracking app misbehaves in several small but visible ways. If the server can't be reached during an OkHttp request, nothing happens and the user gets no hint that the network is the problem. The menu swallows every key press, so volume and other hardware keys stop working while it is open. Usernames, passwords or device passwords containing characters like &, +, spaces or non-ASCII letters break the request URLs. Slow server responses aren't governed by a sensible read timeout. These should behave as a user would expect.

Right now the menu activity's OkHttp callback has an empty onFailure, so a failed request is silently dropped. The user sees nothing and can't tell a dead connection from a slow one. The fix is to surface a short Toast using the existing localized string Lang.getStr(AppParam.g_lang, "s_Caption_tip_checknet"). OkHttp calls onFailure on a background thread, so the Toast has to be posted through runOnUiThread rather than shown directly. I'm reusing an existing language key instead of hardcoding text so the message stays translated like the rest of the UI.

onKeyDown currently calls moveToBack on an initial BACK press and then returns true unconditionally. That consumes every key, including volume, so the activity quietly breaks system behaviour. I still want BACK fully handled here, since the app deliberately sends itself to the background instead of finishing. So I'll return true only for KEYCODE_BACK and delegate everything else to super.onKeyDown.

One consequence: a repeated BACK event (repeat count above zero) is still consumed without calling moveToBack, exactly as now. The v2 menu activity has the same blanket return true, so it needs the same treatment to stay consistent.

The URL building in the car-info and command-to-device threads concatenates m_username, m_password and m_strdevicepass straight into the query string. A password containing & or # truncates or corrupts the request, and + turns into a space on the server side. Wrapping these values in Uri.encode fixes that, and Uri is already available on Android, so this file only needs the android.net.Uri import. The setcid push registration does the same with the stored username, so that gets encoded too, and LoginActivity's setcida call needs matching treatment.

I'm leaving m_targetid, m_strcmd and strclientid as they are. They're probably server-issued identifiers or fixed command codes, though I should glance at where m_strcmd comes from to be sure. Encoding must happen exactly once per value; encoding an already-encoded string would double the percent signs.

There's also a clear typo pattern: setConnectTimeout(100000) is followed by setConnectTimeout(300000), which overwrites the first value and leaves no read timeout at all. The obvious intent is a 300000 ms read timeout, so the second call becomes setReadTimeout. The same duplicated call appears in LoginActivity and in both spots in the v2 menu, and they should all be fixed together. Separately, LoginActivity's message case 5 can throw while parsing login info; catching RuntimeException there and showing the login-error string keeps a malformed response from crashing the app.

Tests should cover several points. A username or password containing &, +, space and a non-ASCII character should reach the server intact in the query string. An unreachable host in the OkHttp path should produce the check-network Toast on the main thread without crashing. Pressing BACK should still move the task to the background. Volume keys should adjust volume while the menu is showing. A server that accepts the connection but stalls should eventually time out on read rather than hang indefinitely.